The dialog and request callbacks have drifted apart. The same callback interfaces are imported from several different packages, and implementations use differing method names such as onResult and onPublishResult. That leaves callback classes out of step with one another, and they need to be brought back into agreement. DiscoverFragmentCallbacks should follow one shared callback contract so that it is wired up consistently.

DiscoverFragmentCallbacks implements DialogCallbacks and overrides onResult(int status, BaseException2). It also imports DialogButtonListener from a package named dialog. Other callback classes differ on both counts. Some import DialogCallbacks from callbacks or dialog instead of callback. Others name the method onResult or onPublishResult, and the button methods onButtonClick or onViewClick. The shared contract is now a single callback.DialogCallbacks whose one method is onStateChanged(int state, BaseException2). DialogButtonListener comes from the listener package. Against that contract, the current override and import here no longer line up.

I'll rename the override to onStateChanged and change the import to listener.DialogButtonListener. The body stays as it is, and so do the status, type and fragment handling. Adding a bridging default method would keep two names alive, so I'm not doing that. The sibling callbacks in the other modules need the same rename. Any code that still calls onResult directly needs a look. A test should confirm that calling onStateChanged through the interface reaches this body with the status and exception it was given.